On the group info page, when a non-member taps the join button, fans groups do not always join directly. The page decides this from a join-type value that is not always filled in from the server's fans-group flag. Fans groups should join directly every time, based on the flag the server actually sends.

The click handler only enters the join flow when `pageSize` is 4. It then sends a group a direct `joinGroup` request, with the fixed reason text "用户加入粉丝群", when `groupInfo.joinType == 1`. In `GroupInfo`, `joinType` is only a copy of `fansGroup` made in `parseJson`. `updateFromJson` reads "isFansGroup" into `fansGroup` but never sets `joinType`. So a group refreshed only through `updateFromJson` probably keeps `joinType` at 0, and a fans group falls through to the `maxMemberCount` branches. The fix is to test `groupInfo.fansGroup == 1` directly. This matches the rest of the fragment, which is moving to the underlying fields such as `ownerHeadUrl`, `picUrls` and `maxMemberCount` instead of the alias copies. Keeping the copy in sync would be the other option, but that is more fragile.

While I am in this handler, the `maxMemberCount == 0` branch calls `LbsGroupInfoFragment.access$3300`, whose name is unclear. I will call `fragment.applyToGroup()` instead. I still need to confirm that `applyToGroup` can be reached from this class. A test should check two cases when `pageSize` is 4. First, a group with `fansGroup` 1 that was set only by `updateFromJson` calls `joinGroup`. Second, a non-fans group with `maxMemberCount` 0 goes into the apply flow.